The OTP dialog still uses the old CountDownTimer class from the timer package. Other files in the project are changing along with this one. The dialog needs to use the project's new countdown type. Its behaviour must not change: the resend link stays hidden for 90 seconds after each code is sent.

OTPDialog keeps a nullable countDown field typed as timer.CountDownTimer. When a code is sent it hides text_not_get_code and creates an anonymous subclass with 90000 ms total, a 1000 ms tick and a boolean third argument. onTick is empty and onFinish handles the timeout. I'm moving this onto countdown.CountDown. That means swapping the import, the field type and the anonymous object's supertype. I keep the same constructor arguments and overrides so the timing and the 90-second comment stay accurate. I'd rather do this than keep a local wrapper around the old class, because a wrapper would leave two countdown types in the project.

I still need to check a few things about CountDown. Its constructor must take the same (Long, Long, Boolean) signature, and the third flag must mean the same thing. onTick must still be named onTick(millisecond: Long), and onFinish must still exist. Any start or cancel calls elsewhere in this dialog have to resolve against the new type. A test should confirm the resend link stays hidden until the countdown finishes and becomes visible again afterwards.